The Robolectric tests repeat the same two checks by hand in many places. One checks which activity a click opened, by comparing class names taken from the next started intent. The other waits in a loop for a given toast text. The copies make the tests long and hard to scan, and a change to how either check works would have to be made in every copy. I want each check written once and used the same way across the settings, main, cart, pay, open-shop and profile tests, without changing what any test asserts.

Right now each navigation check in these tests calls shadowOf(activity).getNextStartedActivity() and asserts that the component's class name equals the expected activity's name. Each toast check calls TestSupport.waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() against a literal. SettingsTest does both several times: for the feedback and about-us rows, for the feedback thanks toast, and for the version-check toasts. The same pattern is repeated in MainActivityTest, CartTest, PayTest, OpenShopTest and ProfileTest. Some of them write the class-name assertion across two lines, so the intent of a line is buried in plumbing.

I'll put two helpers in TestSupport. The first is next(activity, Class), which takes the next started intent, asserts its component class and returns the intent. The second is toast(String), which waits until the latest toast has that text. Returning the intent matters because CartTest reads the intent further on: it opens the cart screen from it and reads the goodsId extra from the detail intent. Callers that only check the target simply ignore the return value. ProfileTest already statically imports a toast from TestSupport, so that helper probably exists in some form. I need to check that its signature is toast(String) and that it keeps the waiting behaviour. If it only asserted once, it would make the asynchronous checks flaky. Inline lambdas with a shared waitUntil are the other option the code suggests, but they are exactly the duplication I want to remove.

On edge cases: next consumes the intent the same way getNextStartedActivity already does. Tests that later assert null, such as after the failed-download toast, still see nothing queued. If no activity was started, next should fail with a clear assertion rather than a NullPointerException. Ideally it asserts the intent is non-null first, then compares class names so the failure message shows both names. toast must keep waitUntil's timeout semantics and use exact string equality, like the current lambdas.

Each test file needs the new static imports. Once no direct use is left, ShadowToast imports may become unused, and I'll look at that per file. The behaviour of the tests stays the same, so the proof is that the suite passes unchanged. If next were wrong it would show up as failures in the navigation tests. If toast were wrong it would show up in the feedback, version-check, stock and payment toast tests.